Many activity classes wrap each findViewById call in an explicit (View) cast, even though the result already goes into a View variable. The cast does nothing: findViewById already gives back a View, and here the type is inferred from the variable. The extra casts add noise to files that are already long and repetitive, and some comments exist only to explain them. These casts should be gone from every such lookup across the activities, and any comment that talks about them should be updated. The runtime behaviour must stay exactly the same.

In updateDatas, this activity does the same thing for each of a long run of views. It looks the view up by id, assigns it to a local View variable, calls setBackgroundColor with a fixed int, and attaches an OnClickListener whose onClick only writes a Log.v line. Every lookup is written as a (View) cast wrapped around findViewById. Nothing else in the method reads the result, so the cast's only job would be to tell the compiler the type.

That job is already done. On an AppCompatActivity, findViewById is declared generic over a type bounded by View. When the target is a View local, the inferred type is View, so the cast changes neither the static type nor the bytecode in a way that matters. Where the method returns a plain View instead, the cast is still from View to View. So it is pure noise in both cases, and tools that flag redundant casts probably complain about each of these lines. The comments in some sibling activities already say outright that the cast is redundant.

I will delete the cast and keep everything else on each line: the variable name, the declared type View, and the R.id reference. I will not switch the locals to more specific widget types, and I will not move to view binding, even though the log strings mention "binding.". Either of those would be a real change to the code's structure, not a cleanup, and it would mean checking every layout. I will also leave the colour literals untouched. The comments point out that every value in this method is below 0x01000000, which means the alpha byte is zero. Whether that is intended is a separate question and not part of this cleanup.

Behaviour at the edges stays the same. If an id is missing from the inflated layout, findViewById still returns null and the next setBackgroundColor call still throws a NullPointerException. The method's doc comment says as much: no null checks are made. With or without the cast, a null stays null, so removing it cannot hide or add a failure. I do not expect a ClassCastException to move from one place to another either, because the target type is View everywhere.

The same mechanical edit applies to the other activities that follow this pattern. Some of them call this.findViewById, and some assign to short names such as view1. In the files where a comment explains why the cast is redundant, the comment has to be reworded so it only keeps the part that is still true, for example that the result is null if the id is absent, or that the lookup only works for ids in the layout set in onCreate. Leaving the old wording would describe code that is no longer there. I still need to search the rest of the project for any remaining "(View) findViewById" or "(View) this.findViewById", so the cleanup is complete and not partial.

Since nothing changes at runtime, the most useful check is that the project still compiles and that a lint or IDE inspection for redundant casts no longer reports these lines. If there is an instrumented test that launches one of these activities, it should still see each view present with the same background colour, and a click should produce the same log line. That confirms the lookups resolve exactly as they did before.